When a model has two components, each with its own geometry, evaluating results on the second geometry's data set appears to use the wrong mesh or geometry. The same problem shows up after the model is saved to an .mph file and loaded back. Each component's results should be evaluated on that component's own mesh, both in the live model and in the reloaded one. Component-scoped variables such as comp1.v should also resolve correctly. This matters for any multi-component model whose results must survive a save and load.

The existing tests in ModelJobTest cover one component: they run a study, save, load, and compare things like dataset tags. A model with two components, each owning a geometry (geom1, geom2), a HeatTransfer physics and a mesh, is not pinned down. My suspicion is that the save point, or the geometry and mesh lookup behind a Solution data set, keys on something shared rather than on the geometry tag. If so, geometry-specific data can collapse onto one geometry, and a data set pointed at geom2 evaluates on geom1's mesh. I still need to look at how the save point stores geometries and how EvalPoint resolves the mesh from the data set's geom setting.

The fix direction is to keep each geometry under its own tag in the saved state, so each geometry and its finalized "fin" object keep their own vertex coordinates. Evaluation should then take the mesh belonging to the data set's geometry. I prefer this over resolving everything through the first component. That shortcut is probably what makes single-component tests pass today, and it is exactly what breaks here. Load has to restore the same per-tag mapping, or the reloaded model regresses even if the live one works.

The test should use rectangles of different widths, 0.4 and 2, so point 3 distinguishes the geometries. Before saving, it should check the vertex x-coordinates of each geometry and of its fin object. Then, on both the original and the reloaded model, it should evaluate x on dset1 (0.4), comp1.v on dset1 (100.4, since v is x+100), and x on a second Solution data set on geom2 (2.0). Values like 0.4 and 2.0 come straight from the sizes, so an exact comparison should hold.